LibraryContentLambda has misleading names. The field that holds the AndroidUriHandler in the library-card case is called coroutineScope, and its local copy is called scope. Nothing about it is a coroutine scope. In the button case, the ButtonColors and content-lambda parameters are called itemSpec and itemContent, and the class comment lists the fields as "loader, spec".

Please rename these so each name says what the value actually is. A reader tracing how the license link gets opened, or how the button gets styled, should not be misled. Behaviour must not change.

LibraryContentLambda is a two-way Function2 switched on switchId. For switchId 0, the constructor stores a LibraryEntry, the hasLicense flag, license name and URL, a Map of libraries, an onClick Function1, and an AndroidUriHandler. That handler goes into a field named coroutineScope. In invoke it is read into coroutineScopeValue, cast to AndroidUriHandler, and held in a local called scope. It is then passed to LibraryCardContent inside the flowRow lambda. For switchId 1, the same fields carry a Function0 action, a Modifier, a Shape, ButtonColors, a Function3 content lambda and InsetValues padding. Those are forwarded to AboutContent.showLibraryContent.

The names are the problem, not the logic. "coroutineScope" and "scope" suggest a CoroutineScope and launched work. What is really stored is a URI handler, probably used to open the license URL. In the second constructor, "itemSpec" for ButtonColors and "itemContent" for the Function3 don't match what they are. The class comment lists "loader, spec" among the switchId 1 roles, and neither word describes what is stored.

I will rename the field to uriHandler. I'll also rename the first constructor's parameter, the cached local in invoke, and the cast local in the switchId 0 branch. That branch's local becomes uriHandler, and it is what goes into LibraryCardContent. In the second constructor and the switchId 1 branch, itemSpec becomes colors and itemContent becomes content. The comment will read "action, modifier, shape, colors, content and padding". The other shared fields keep their names: library, licenseName, licenseUrl, libraries, onClick. The class is already built around those switchId 0 roles, and the comment explains how they are reused. Renaming them all to neutral names like field1 through field6 would make both branches harder to read.

One edge case: naming the branch local uriHandler shadows the field of the same name inside that branch. That's harmless, because the branch only uses the local, and the value was already copied from the field into uriHandlerValue at the top of invoke. The rename also has to stay consistent with the shared field. In switchId 1, padding is stored into uriHandler and read back from uriHandlerValue as InsetValues. The name is wrong for that branch, but the comment already warns that field roles only hold for switchId 0. Every cast and argument position must stay exactly as it is. That includes the rememberComposableLambda key, the flowRow flags, the fixed mask passed to updateChangedFlags, and the order of arguments to showLibraryContent.

The field is public, so other code could read coroutineScope by name. I still need to search the project for uses of that field, or of the constructor parameter names, before I call this self-contained. I'd guess it is only used here. The constructors' positional signatures don't change, so callers building these lambdas are unaffected.

There is no behaviour to test, but an existing or simple test should pin down two things. For switchId 0, the AndroidUriHandler passed to the constructor must be the one LibraryCardContent receives. For switchId 1, showLibraryContent must get the same colors, content and padding instances that were passed in, in the same positions. A compile of the whole project also confirms that nothing else referenced the old field name.